When the per-pattern lookup mode is on, the lookup stops at the first pattern with no match. Every later pattern is then reported as not found without being checked. Each pattern should be looked up on its own, so that one miss does not hide later matches.

With mIsUsingPDB set, the method runs one EXISTS query per pattern into a data array whose slots all start as NOT_FOUND. When a query returns a result, data[i] takes the first result. When a query returns nothing, the loop breaks. The data array is then returned with that slot and every later slot still NOT_FOUND, even if those later patterns have matches. That is wrong whenever the patterns are independent, and a caller cannot tell "not queried" apart from "really absent".

The fix is to continue instead of break on a miss. The slot already holds NOT_FOUND, so it needs no assignment. I also update the comment above the block, which currently documents the early stop. The trade-off is one query per pattern even after misses, which I accept for correct results. A test should pin down that with patterns matched, unmatched, matched, the third slot gets its value and only the middle slot stays NOT_FOUND.